The developer mode screen cannot be opened through the app's router. The home feature needs a way to launch it by route, like the other home screens that are being made routable now, but no route resolves to this activity. The screen also fails to build against the current developer view model, which exposes its switch states and device ID as properties rather than getter methods. The goal is for the page to open from a route, still without requiring login, and to keep reflecting the current debug settings.

Right now DevelopModeActivity carries only @RouterLoginState(needLogin = false). There is no ARouter @Route on it, so a route request for the developer page finds no destination. Several other home screens are getting @Route now: the settings fragments, MeFragment and ContentActivity. This activity needs the same. The route string has to match exactly what the home router interface declares for its developer launch method. So I will keep the path as a single constant on that interface and reference it from @Route, rather than typing the literal in two places where they could drift apart. The other screens take their paths from FeatureHomeRouterPathConstant. Keeping this one next to the launch method that uses it is equally safe, because both sides still read the same constant.

The second problem is in initObserve. It calls isHttpDnsOpen(), getOpenHttp2(), isMultipleProcessesDebug(), isAriaDownloadEngineOn(), getDeviceUuid() and isGameDevModeOn() as if they were methods. DevelopViewModel calls postValue on openHttp2, isGameDevModeOn and isAriaDownloadEngineOn directly, so those are properties, and the others probably are too. Each observer needs to read the property instead. The rest of the function stays as it is: the early return when viewModel is not initialized, the switch bindings, and the UUID click listener that is replaced on every emission so a tap copies the latest ID.

A test should check that navigating to the developer route opens DevelopModeActivity without a login. It should also check that each switch's checked state follows its LiveData value, and that tapping the device ID copies the most recently emitted UUID.